The activities that use OtcRepository give their field misleading names. ChequeBookActivity calls it chequeViewModel, FinancialAssessmentsActivity calls it assessmentViewModel, and RequestChequeBookActivity calls it chequeBookApi. Each name suggests a ViewModel or a cheque-specific API, but the object is the shared repository. Readers have to check the declared type to understand which layer the screen talks to. The field should have one name that states what it is, the same in every activity, with no change in behaviour.

ChequeBookActivity keeps an OtcRepository in a field named chequeViewModel. Every network step goes through it: loadCheques, fetchChequeCount, cancelChequeBook and submitCancelRequest. The activity observes the LiveData it returns. Nothing about it is a ViewModel. It is not lifecycle-scoped the way a ViewModel would be, and the same repository type appears under two other names in the sibling screens. The naming is misleading, and it is inconsistent across the three activities.

I'm naming the field otcRepository everywhere, after its type. I considered introducing real ViewModels so the old names became true. That would be a structural change with lifecycle implications, though, and what I'm fixing here is the mismatch between the name and the type. In ChequeBookActivity the rename touches the declaration and the four call sites. The same pattern applies to FinancialAssessmentsActivity and RequestChequeBookActivity. The helpers that assign these fields from outside also have to change, because they write to the field by name: ChequeBookActivityInjector, FinancialAssessmentsActivityInjector and RequestChequeBookFieldSetter. I'm keeping their public method names (injectChequeViewModel, injectAssessmentViewModel, setChequeBookApi) so that whatever calls them keeps compiling. Renaming those can be a follow-up once I've checked all their callers. I'll also search for any other code that reads the old field names directly.

Behaviour must not change. The same repository methods are called in the same order with the same arguments. A test should confirm that each injector still populates otcRepository and that loadCheques still triggers prepareRequest on the injected repository. The choice of which repository method each cancel or delete path calls is not part of this rename. It deserves its own look.